The nickname picker's pending-registration rows ("регистрируем — ждёт блока на узле") build their trailing content from the old ScreenLambda class. That class is being retired in favour of PermissionHost across the app. This row should use PermissionHost too, so that the screens stay consistent and the old class can be dropped.

In NicknamePickerContent, each pending nickname row is an EmojiPickerKt.ListItem with a null click action. Its trailing content comes from ComposableLambdas.create(-462250112, new ScreenLambda(chatRepository3, nick3, mutableState3, klichColors2, 6), composer), so the lambda captures the repository, the nickname, the add-state holder and the colors, with selector 6. The same swap from ScreenLambda to PermissionHost is being made in ItemLambda, ListContentLambda and PageListContent2. Those sites keep their argument order and selector codes. That suggests PermissionHost is a multi-branch Function3 that switches on the last integer, the way ScreenLambda did.

I am changing only the constructed type and keeping the arguments, the selector and the lambda key -462250112. Keeping the key leaves composition identity unchanged. I still need to check that PermissionHost's branch 6 expects a ChatRepository, a String, a MutableState and KlichColors in that order. If it does not, the casts will fail at runtime. A compose test for a pending nickname should pin down that its trailing content renders and reacts to the add-state.